In the lottery dialogs the spin sometimes never stops. The draw answer arrives and sends a stop, but the next spin tick throws that stop away, so the wheel keeps turning. The stop must always land, and only one spin loop should ever run.

Right now the handler callback in LotteryTimerCallback calls handler.removeCallbacksAndMessages(null) on every message before it branches on message.what. That was meant to keep a single self-rescheduling loop alive. The catch is that a spin tick (what 256) also clears a pending stop (what 257) that was queued when the draw answer came in. If the stop is queued while a tick is still pending, the tick runs first and deletes it, and the spin never ends. LotteryRollCallback2 does the same thing, so both need the same fix.

I'll make the clearing depend on the message. A tick removes only the other pending 256 messages, which is enough to stop parallel spin loops. A stop still removes everything, so no tick is left behind to restart the spin after it. Dropping the clearing completely would let loops multiply, which is why the tick keeps its narrower cleanup. A test should queue a 256 and then a 257, and check that the spin finishes and that no further 256 runs after the stop.